The observer classes on the asset list and category screens are hard to read. They implement an unclear interface `s`, override a method `a`, and call helpers on `k_2`. They should use the real lifecycle observer and null-check names so maintainers can follow them, without any change in behaviour.

FavoriteIconObserver implements `s` and receives each emission in `a(Object)`. It casts the value to Boolean. It asserts the binding is non-null with `k_2.g` and the value is non-null with `k_2.f`. Then it sets the favorite button to the filled or outline drawable. The opaque names hide that this is a LiveData-style observer doing Kotlin-style null checks. The sibling observers and ClearSearchClickListener follow the same pattern, so I'll rename them all together. That way the project ends up with one vocabulary instead of a mix.

The mapping I'm relying on is `s` to `androidx.lifecycle.Observer`, `a` to `onChanged`, `k_2.g` to `Intrinsics.checkNotNullParameter`, and `k_2.f` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. I'm not restructuring logic: a null Boolean still throws before any icon is set. Where other observers call `adapter.a_4.b()`, I'm reading that as `notifyDataSetChanged()`. The same file set also has calls through `h_2.N`/`K`, which I'm changing to `show`/`hide`. The remaining files I'm converting still need a look so that nothing keeps the old names. A test should pin down that true sets `ic_favorite_filled`, false sets `ic_favorite`, and null throws without touching the icon.